The pull-to-refresh and load-more wiring on the poster image screen, and on several sibling list screens, is written against single-letter types and calls on SmartRefreshLayout (`a(...)`, `a_`, `g()`, `h()`, `j()`). It is hard to tell which call registers refresh versus load-more, or which one ends an animation. I want these screens to use the library's readable listener interfaces and methods instead. Paging, refresh, the "no more data" state and animation shutdown must behave exactly as they do today, so the code can be read and maintained safely.

`initListener` calls the overloaded `refreshLayout.a(...)` twice. The first call passes an anonymous `d_2`, whose `a_` callback sets `pageNo = 1` and calls `loadData()`. The second passes a `b_2`, whose `a` callback compares `adapter.getItemCount()` with `total`. If the two are equal it calls `j()` on the layout handed in. Otherwise it advances `pageNo` according to the page-fill rule described in the comment. In the completion path, after `helper.dismissDialog()`, it calls `g()` and then `h()` to stop the refresh and load-more animations. None of these names say what they do, and the callback parameter is typed as the unclear `j`.

I map each call one-to-one onto the public API. `d_2`/`a_` becomes `OnRefreshListener.onRefresh`, registered with `setOnRefreshListener`. `b_2`/`a` becomes `OnLoadMoreListener.onLoadMore`, registered with `setOnLoadMoreListener`. `j` becomes `RefreshLayout`, `j()` becomes `finishLoadMoreWithNoMoreData()`, and `g()`/`h()` become `finishRefresh()`/`finishLoadMore()`. The same paging logic appears in `ImageActivity`, `TaskRecordFragment`, `TaskBaseFragment` and `Page3Fragment`, so a shared base helper is tempting. I hold back from that here to keep the behaviour identical and the change mechanical. Those screens get the same renaming, and any other screen still using the old names needs a look too.

Replacing the overloaded `a` with named setters removes any reliance on argument-type dispatch. Both finish calls still run after every completed load, as before. Whether refresh clears the no-more-data state is worth a look, but I don't touch that logic. A test should pin down three things. Pulling down resets `pageNo` to 1 and reloads. Loading more when the count equals `total` shows no-more-data and sends no request. Every response, success or not, stops both animations.